The SQLiteDBManager constructor and the default-settings setup for the app settings table both declare local variables that are used exactly once and then thrown away: a DBLayer helper and a Date. This adds noise to code that is otherwise a straight run of statements. The wanted result is the same behaviour written more compactly, so these spots are easier to read and maintain.

The constructor builds a DBLayer from the context into a local named dbconn, which differs from the static field dbConn only by letter case. It then calls getWritableDatabase on it and stores the result in the field. The helper is never referenced again, and the near-identical names invite confusion between the local and the field. Likewise, the block that seeds APP_SETTINGS creates a Date only to read getMinutes for the 'lastsearch' row. I can inline both. Each local has one use, so chaining new DBLayer(context).getWritableDatabase() and inlining new Date().getMinutes() into the string concatenation keeps evaluation order and values the same.

I am not changing the static field, the deprecated getMinutes call or the string-built SQL. That is out of scope for a readability cleanup and would change behaviour. The Date import is still needed. Since the helper was never held beyond the constructor, inlining it doesn't change its lifetime. Nothing else in the file depends on those locals. A test only needs to confirm that constructing the manager still opens a writable database and that the seeded settings include a 'lastsearch' row holding a minute value.